In the triple-DES Kerberos decryption path, the check of the received HMAC against the computed one stops at the first differing byte, so how long it takes depends on how much of the value matches. The check should take the same time whatever the bytes are, and still accept or reject exactly as it does now.

After decryption, `Des3EType` derives `Ki` with `deriveKey(key, keyusage)` and computes `paddedhmac` with `hmacSha1(plaintext, Ki)`. It then compares that against the received `hmac` with `Arrays.equals`. That method returns as soon as it finds a mismatch, so the comparison's running time tracks the length of the matching prefix. I want the same true/false result without that dependence. The JDK already provides this in `MessageDigest.isEqual`, which compares byte arrays without stopping early. Using it avoids writing a hand-rolled XOR loop here, and it needs only a new `java.security.MessageDigest` import next to the existing `SecureRandom` one. The debug branch that runs on mismatch stays exactly as it is.

Edge cases: arrays of different lengths should still compare unequal. Null handling of `isEqual` probably matches `Arrays.equals` closely enough, but I should check whether `hmac` can be null here. `Arrays` may still be used elsewhere in the file, so its import stays. Tests should pin down three things. A correct HMAC still decrypts. A mismatch in the first byte and a mismatch in the last byte both take the failure path. A truncated HMAC is also rejected.